The LLNFP value this screen receives should be shown in its field and forwarded unchanged to the next screen. It currently sits in `nop`, a variable that also has other uses, so the LLNFP value sent onward, or `nop` itself, may not be the intended one. Keep the two values apart.

Right now the incoming "LLNFP" extra is stored in `nop`, which is assigned here without a declaration, so it is a field or was declared earlier. That value fills `nopView` when the view is empty, and the click handler later sends `nop` as "LLNFP". Because `nop` is shared, two things can go wrong. Any other code that writes to it between setup and the click changes what goes out as "LLNFP". And putting LLNFP into it overwrites whatever `nop` held before. I still need to check the rest of the class to see which other code uses `nop`.

The fix is to read the extra into its own final local, `llnfp`. I use it both to fill `nopView` and in the `putExtra` inside the listener. Making it final lets the anonymous listener capture it, and it cannot be reassigned. I am not adding a new field, because that would just bring back the same sharing problem. The clearing branch, where a non-empty view is set to "", stays as it is. A test should start the activity with a known "LLNFP" extra, trigger the next-screen action, and check that the outgoing "LLNFP" is identical to the incoming one even after `nop` has changed.